In ReturnCarActivity, the Handler that drives the repeated 4-second return-state check is named `getmHandler`. The name reads like a getter and is easy to confuse with `mHandler`, the payment-result handler next to it. The field should carry a name that says what it handles, so the polling flow and its cleanup points are clear to anyone reading the activity. Behaviour must stay exactly the same.

The activity has two Handler fields. `mHandler` deals with payment results. `getmHandler` reacts only to SEND_WAIT_MSG. `setAnim` posts that message with a 4000 ms delay to re-check the return state. The queue is cleared in two places: when the successful-return branch opens ReturnSomeResultActivity, and in the teardown method that also clears `mHandler`. The "get" prefix makes the field look like an accessor, and "mHandler" inside it makes it look like a variant of the payment handler. That is the confusion I want gone. I'm renaming the field to `returnStateHandler`, which names its single job.

This is a pure rename inside one file. The field is private, so only this class can use it. I need to change every use together: the declaration, the `sendMessageDelayed` call in `setAnim`, the `removeCallbacksAndMessages(null)` in the success branch, and the one in teardown. The comments that name the handler change with it. I'll also search the rest of the file for any other use of the old name. The message payload, the 4-second delay, and the cast of `msg.obj` to a boxed Integer all stay as they are. I'm not merging the two handlers. They serve different message types, and merging them would change behaviour, which this task does not allow. A compile is the real check here. A behavioural test would only need to confirm that polling still stops on success and on destroy.